The progress dialog that shows while a hide-ads reward ad loads is still held on MainActivity under the generic name adProgressDialog. The activity also keeps a billing progress dialog, so the generic name no longer says which flow owns this one. The dialog should go by a name that ties it to the free hide-ads flow. Its behaviour should not change.

In both places, PremiumAdLoadCallback closes MainActivity's static progress dialog inside a try/catch. It checks that the field is non-null, checks that its inner d0 dialog exists and is showing, calls E0(false, false), and then clears the field to null. The logic is fine. The trouble is the name: MainActivity now also has billingProgressDialog for the purchase query, and "adProgressDialog" hides the fact that this dialog belongs to the free hide-ads reward path. I am renaming the field to freeHideAdsProgressDialog and updating every use. I am not adding a second, separate guard, because each flow should own exactly one field.

Both blocks in this callback (around the load callbacks) need the same rename, and the null check, the isShowing check and the reset to null should all stay the same. MainActivity's declaration and the place that creates and shows the dialog need to change as well. I should search the project for any other adProgressDialog references so that nothing still points at the old name. The test host's reset() clears freeHideAdsProgressDialog between runs, and that should hold the new name in place. A test should check that after a load result the field is null and no dialog is left showing.